The AnnotatedString Text calls in the invitee templates do not line up with the Material Text overload that takes an AnnotatedString. They pass a shortened argument list through `TextKt.c`. That list has no slots for font style, font weight, font family or text decoration, yet its default bitmasks assume the full parameter layout. As a result, alignment, line height, colour and style may be applied wrongly, or the call may fail to bind. These captions and body texts should render through the real AnnotatedString Text overload. Centred captions, bold bodies and the existing TextStyle copies should look as intended.

Today both template composables build an AnnotatedString and call `TextKt.c`. The caption passes `TextAlign_box_impl(3)` as the sixth argument, and the body passes null there, followed by lineHeight, overflow, softWrap, maxLines, minLines, inlineContent, onTextLayout and style. What that short name binds to is unclear. The masks, though, say what the caller meant. 131070 marks every parameter between the text and the style as defaulted. 130558 clears exactly bit 9, which is textAlign only if textAlign sits at index 9. That matches the full Material signature: text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight and so on. The argument list and the masks disagree, and that mismatch is the bug.

I'll route these calls through a `ComposeJvmNames` handle for `androidx.compose.material.TextKt` "Text-IbK3jfQ" with the full AnnotatedString parameter list. That is the same pattern `ComposeJvmNames` already uses for `TextStyle_copy` and the colour getters. I'll insert null for fontStyle, fontWeight, fontFamily and textDecoration and 0L for letterSpacing, and leave the masks untouched, since they already describe that layout. Reordering the arguments around `TextKt.c` instead would keep relying on a binding whose shape I can't vouch for. For the bold body, weight stays inside the copied `bodyStyle`, not the fontWeight slot, so the 131070 mask stays correct.

The same call shape appears in the other invitee template and in the invitation status, entry history, promotion card, ad dialog and badge lambdas. They need identical treatment, and I'll confirm each mask still matches its non-default slots: modifier, color, textAlign and lineHeight. A test should render the caption and check that it is centred, in secondary-variant colour with body2 typography. It should also check that the body text renders bold in that colour.